The progress fragment gets its view IDs from a separate app.ViewIds holder and its message strings from app.Messages. These are parallel copies of what the generated R class already provides. The same pattern exists in several other fragments, including the curriculum progress, report analysis and batch list screens. Keeping two sources of identifiers in sync is fragile, because a rename in a layout or strings file can leave the copy pointing at the wrong thing. The fragment should look up its chart, list and empty-message views and its error strings from the project's resources directly, and behave exactly as it does now.

ContentProgressFragment uses ViewIds for every view lookup. That covers assessmentBarChart in showAssessmentChart, in onViewCreated and in showEmptyMessage. It also covers progressEmptyMessage and activityProgressList in showEmptyMessage. When it reports a failure, it assigns Messages.msg_no_internet or Messages.err_server_host before calling i_2.e. The class already imports com.valnelor.nioseducation.R. So R is available, and the file reaches for a second, hand-kept set of constants for the same resources.

The root issue is that ViewIds and Messages duplicate R.id and R.string. The names match one-to-one: assessmentBarChart, progressEmptyMessage, activityProgressList, msg_no_internet and err_server_host. So the fix is a mechanical substitution of R.id.* and R.string.*, after which the two imports go away. One alternative is to keep the holders and make them alias R. That still leaves an indirection that every reader has to check. Another is to move the fragment to view binding. That would be a much larger behavioural change to the chart setup, which relies heavily on repeated findViewCached calls. Swapping the identifier source is the smallest change that removes the duplication and leaves control flow alone.

Nothing else in the file moves. The chart configuration stays as it is: axis positions, the label formatter, the 1500 animation, the 1.4x zoom around the content centre, and the description and legend being disabled. showEmptyMessage still shows the message and hides the chart and the list. The exception mapping is unchanged: ConnectException, SocketTimeoutException and TimeoutException map to the no-internet message, UnknownHostException maps to the server-host message, and anything else keeps whatever messageId held before. I should check that each ViewIds constant actually had the same value as its R.id counterpart. If any of them pointed somewhere different, switching would quietly change which view is found. That is probably not the case, since the names line up, but it needs a look.

The same cleanup has to happen wherever these holders are used. CurriculumProgressFragment imports app.ViewIds and also a core.Messages for progressSwipeRefresh, activityProgressList and the three error strings. ReportAnalysisFragment uses ViewIds.assessmentBarChart through findView. The Kotlin BatchListFragment uses both Messages and ViewIds, including commonEmptyMessage, commonList and lblCommonEmptyMessage. Each of those files needs the same replacement and import removal. Once no references remain, the holder classes can probably be deleted, but I would confirm that with a project-wide search first rather than assume it.

A few edge cases come from the R constants themselves. They are final ints generated per module, so they are only valid if the layouts in that module really declare these IDs. For example, the horizontal chart in the report screen must share the assessmentBarChart ID, or the cast in findView will fail at runtime. The error strings must exist in every resource locale that the Messages values used to cover.

For tests, an instrumented test should inflate the fragment and pin down three things. First, onViewCreated finds the BarChart without a cast or null failure. Second, showEmptyMessage leaves progressEmptyMessage visible with the given text and hides the chart and activityProgressList. Third, feeding a Resource.Failure with a ConnectException, and then one with an UnknownHostException, surfaces R.string.msg_no_internet and R.string.err_server_host respectively.